The view holders wrap every null-parameter check in an `if (x == null) { Intrinsics.checkNotNullParameter(...); throw null; }` block, and the dead `throw null` after it adds nothing. This repeated boilerplate makes the holders harder to read. Simplify these checks without changing behaviour for null or non-null arguments.

Right now `FavouriteViewHolder` guards `delegate` in its constructor and `data` in `bind` with an if-block. The block calls `Intrinsics.checkNotNullParameter` only when the value is null and then has `throw null`. That call already throws on null and does nothing otherwise. So the branch is redundant, and the trailing throw is reachable only if the check returns. A single unconditional call behaves the same way for both null and non-null input, and it keeps the same parameter names in the exception message.

I'm making the same edit across the sibling holders (`CategoryViewHolder`, `CategoryDetailViewHolder`, `AboutViewHolder`), in `BaseViewHolder` and in `DefaultValidator`, so the pattern stays consistent. For `AboutViewHolder` that also drops the `text` alias. The rest of `bind` is untouched, including the index handling in the `getSurah()` comment. A test should confirm that passing null for `delegate` or `data` still throws, naming that parameter, and that non-null input binds as before.